The generated protobuf-lite message classes, such as UserInfo, refer to the protobuf runtime through unclear short names: bo for the parser type, n for the coded input stream, y for the extension registry, GeneratedMessageLite.a_2 for the builder base and b_2 for the parser implementation. These names do not match the public API of the protobuf-lite library, so the classes do not build or link against it. I want these messages to use the library's standard public types so the project builds against the normal runtime, and so the parse methods are readable and usable by callers.

Today UserInfo declares its parse entry points with parameter types y and n. It keeps its cached parser in a static volatile field typed bo<UserInfo>. Its Builder extends GeneratedMessageLite.a_2, and in the GET_PARSER branch of the method dispatch it lazily creates a b_2<UserInfo> from DEFAULT_INSTANCE under double-checked locking. Every one of these names is unclear. Going by how they are used, they map one-to-one onto the protobuf-lite public API. y appears only as the extension registry argument, so it is ExtensionRegistryLite. n is the alternative input to parseFrom, so it is CodedInputStream. bo is the type returned by parser(), so it is Parser. a_2 is the nested builder base class, GeneratedMessageLite.Builder. b_2 is the default-instance parser, DefaultInstanceBasedParser.

The cause is simple. The class is written against names that do not exist in the standard library, so nothing resolves against a normal protobuf-lite dependency. I will fix it by renaming the types in place. I will not regenerate from a .proto or add an adapter layer. The bodies already delegate to the inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers with DEFAULT_INSTANCE, so only the type names need to change. Method signatures, field numbers and the lazy parser logic keep their shape. I will keep the short imports the file already uses, now naming Parser, CodedInputStream and ExtensionRegistryLite. DefaultInstanceBasedParser stays unqualified, as b_2 was, because it is reached through the GeneratedMessageLite superclass.

The same renaming has to happen in every sibling message, and they must agree. RoomStat holds repeated UserInfo fields and calls the library through fully qualified names. Its list type com.google.protobuf.am.i becomes Internal.ProtobufList, and com.google.protobuf.a_2.addAll becomes AbstractMessageLite.addAll. BackendInfo and SessionStat get the same import and signature changes as UserInfo. One thing still needs a look: RoomStat's ensure...IsMutable methods call tmp.auT() on the list. That name probably also needs mapping to the standard list method, and the remaining files may have similar leftovers, so I will search the tree for any com.google.protobuf reference that is not a standard public name.

There are a few edge cases to watch. The public parser() signature changes from bo<UserInfo> to Parser<UserInfo>, so any caller that stored the result in a variable typed with the old name has to be updated. The double-checked locking keeps PARSER volatile, so publishing the lazily built parser still behaves as it does now. The overloads differ only by parameter type, so after renaming I must check that no two signatures collide. For example, parseFrom(CodedInputStream) and parseFrom(InputStream) have to stay distinct.

A test should first confirm that the module compiles against the stock protobuf-lite artifact. Beyond that, it should build a UserInfo through its Builder, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. It should check that the parsed message equals the original, that a RoomStat holding members and topUsers round-trips with its lists intact, and that repeated calls to parser() return the same non-null instance.